Status effects hand their turn-handling result codes back as bare integers, and Stun returns a raw 1 to signal a skipped turn. The meaning of these codes is opaque and easy to get wrong. Each result should say what it means by name, with no change in game behaviour.

Stun.HandleStartTurn returns an EffectResult built from the literal 1, plus stunEffectMessage and 0. Its comment only says "a result of 1", which tells a reader nothing. Elsewhere, 0 probably means nothing happened, 2 asks for a hero-state refresh, and Reanimation uses 3 for a revive. I want the shared BattleGroundConstants in the BattleGrounds package to carry names for these: NO_EFFECT, MISS_TURN, UPDATE_HERO_STATE, REANIMATE. Stun then returns MISS_TURN, and its comment says so. Defining the constants per effect would scatter them, so I am keeping them in one shared place.

This is a rename only, so MISS_TURN must equal 1 and the others must keep their old values. The same swap goes through the StatusEffect base defaults and every subclass: RisingTide, ManaAdd, DamageOverTime, Reanimation and the rest. Each file needs the import. Whatever battle logic reads these codes probably still compares against literals, and that needs a look. A test should check that a stunned player still misses the turn and gets the stun message.